The launcher screen and its content fragment talk to the side menu library through one-letter names such as a, b and c. Nobody can tell from reading the code what the menu item type, the screenshot interface, or its methods are for. The code should use the side menu library's descriptive types and methods instead, so that it is readable and safe to maintain. Behaviour must stay the same.

Today MainActivity builds each screen with ContentFragment.newInstance(new a(menuItemId)). Opening the drawer calls contentFragment.a() to start a snapshot, and clicking an item sets content_frame's background from contentFragment.b(). ContentFragment implements b and reads the id through slideMenuItem.c(). None of these names says what it does. The library also offers ScreenShotable with takeScreenShot() and getBitmap(), and SlideMenuItem with getImageRes(), so I'm moving both files onto those together. They have to change as a pair because the fragment's interface and its callers must agree. MainActivityTest polls content.b(), so it needs the same rename.

I could define my own interface and id holder, but that means more code for no gain. SlideMenuItem's constructor wants a name and an image resource, and the fragment reads the id back through getImageRes(). So I pass menuTitles[menuItemId - 1] as the name and menuItemId in the image slot, with a comment saying so. That indexing relies on ids running 1 to 5 and on menuTitles probably holding five entries, which I'll confirm. The test should still open the drawer, wait up to 100 polls of 50 ms for getBitmap() to return non-null, assert it, and then pick item 2 to check that switching screens still works.